The overlay in FlowRowContent is measured by calling the Measurable directly and building its constraints through the project's own Geometry helper. Other measure sites are moving to go through ComposeUiBridge with standard Compose Constraints. This one should match, so that measurement behaves the same across layouts. It should still measure at exactly the full width and height and place the overlay at the origin.

Right now the overlay is composed under the Boolean slot id, and the first Measurable comes out of the composed list. It is measured with Geometry.constraints(width, height) and placed at (0, 0). The comment says it should get the full width and height. Other layouts in the project are dropping the Geometry helpers and direct measure calls in favour of ComposeUiBridge.measure and ConstraintsKt.Constraints, so this spot should follow. I build fixed constraints with Constraints(width, width, height, height), which pins min and max in both directions. I need to check that this matches what Geometry.constraints produced, because the comment implies exact sizing but I have not confirmed the helper's semantics.

I need imports for Measurable and ConstraintsKt. The slot id, lambda key and placement all stay as they are. A test should check that the overlay's placeable measures exactly width by height and lands at the origin. It should also cover zero width or height.